The full-screen live player is still an empty placeholder. It should play a catalog channel live, let MENU switch channels from a list, and let DPAD_LEFT jump into catch-up. The play request it sends must still carry the device and channel details the backend expects.

Right now PlayInfo has a getter and a setter for each of pkgName, mac, vcode, channelId and reqTime. As I fill in the live player and the channel list, PlayInfo only gets built through its setters. It is then probably turned into JSON with Gson and encrypted before it is sent. Gson reads the fields directly, so those five getters have no caller and only widen the model's surface. I'm removing them and keeping every field and setter, so the payload keeps its shape. LiveChannelInfo's unused setDname and setIco go the same way. I'm not adding the getters back "just in case", because nothing reads them.

Before removing them, I need to search the project for any remaining callers of these getters, including the playback activity, because a missed caller breaks the build. The test should decrypt the play request that reaches the stub server. It should then check that pkgName, mac, vcode, channelId, startTime and reqTime are all still present with the expected values.